The transactions fragments and the tutorial fragment only work when hosted by the concrete FenreRaActivity, which also has to implement FenreRaView. That ties them to one activity class, so they cannot run in another host, such as a test activity. They should depend only on what they need from the analysis host (navigator, presenter, loading state), so any host providing those can use them.

Right now `initViews` in `BaseTransactionsFragment` casts `requireActivity()` twice. It casts to `FenreRaActivity` to read `fenreRaNavigator`, and separately to `FenreRaView` to get `analysisPresenter`. The host therefore has to be that exact activity class and also implement the view interface, or one of the casts throws. `FenreRaTutorialFragment` has the same dependency when it calls `setLoading`. I want a single contract type, `ViewModelHolder`, in `ui.fenrera`, which exposes `historyState`, `analysisPresenter` and `setLoading`.

In `initViews` I cast once and read both the navigator and the analysis presenter from that one reference. The order stays the same: `inject` runs first because `register()` depends on the lateinit `mEventBus`. I update the KDoc so it says the host must be a ViewModelHolder.

I considered keeping `FenreRaView` and only adding the navigator to it. I prefer one holder type because it also covers the tutorial fragment's `setLoading` call. `FenreRaActivity` has to implement the new interface and map `historyState` to its existing navigator. That still needs a look, along with any other host of these fragments.

Non-holder hosts still fail fast with a ClassCastException; that behaviour is intended. A test should attach the fragment to a minimal ViewModelHolder activity and check that the navigator and analysis presenter come from it.